The helper that logs caught exceptions is called ErrorCodes, which suggests it holds error code constants, not that it writes log entries. Readers of the preferences code in AdCallbackHub get misled. The class should carry a name that says it logs HMS errors, and every caller should follow.

In AdCallbackHub, the code that sets up a SharedPreferences target first resolves a File. If that fails, it calls ErrorCodes.logError with "get failed error." and the tag "PushPreferences", then sets file to null. When a file exists, it builds the preferences through a reflective constructor with setAccessible. If that fails, it calls ErrorCodes.logError with "get SharedPreferences error.". The helper only hands the exception, a message and a tag to HMSLog. The name ErrorCodes implies a constant table, which is why it reads wrong at these call sites.

I am renaming the class to HmsErrorLogger, including its private constructor, and leaving logError's signature untouched. That way each call site only changes its class qualifier, and the messages and the "PushPreferences" tag stay the same. The failure paths also stay as they are: file becomes null on error, and sharedPreferences stays unset when construction fails. Any other references to ErrorCodes elsewhere in the project still need a search, because leftovers will not compile. A test should pin the log message and tag for both failure paths.